The nested class EditTool.c carries a meaningless one-letter name. It is the text tool, and it is also the edit command that input-view listeners receive. The name makes signatures and docs such as TextSubtitleOperation's hard to read next to EditTool.IconTool. It should get a descriptive name that matches what it is.

Today TextSubtitleOperation extends EditTool.c and forwards its action as a byte, with the title, -1 for both range ends, the subtitle and 0L. Its doc comment says "a EditTool.c", which tells a reader nothing. The sibling tool already has a real name, IconTool, so renaming c to TextTool fits the existing convention. Adding a typealias or wrapper would leave the cryptic name in place, so I would rather do the rename. It changes no behaviour: the constructors, the fields (code, text, start, end, detail, id) and the mask-based default constructor stay as they are.

The rename has to reach every user of the class. That includes FinishComposingCommand and CommitComposingCommand, the onListenerAdded and onListenerRemoved signatures in InputViewCallbacks and the overrides in WriteInputMethodService, the fields and constructor of EditSessionCommands, and the class doc of EditTool. Other callers probably exist and need a search. There is no new logic to test, so a clean compile of the whole project is the real check. A test could still confirm that TextSubtitleOperation is an EditTool.TextTool with the expected code, a range of -1 to -1, and key 0.